Settings search is unreliable: a query can miss a setting whose title, description or keywords plainly contain it, because the stored text and the query are not prepared the same way. Matching should follow one rule on both sides, and callers outside the module should be able to supply searchable settings.

Right now SearchableSetting builds its cached indexes with plain lowercase(), while searchSettings normalizes the query with its own helper and compares it against row.normalizedTitle, normalizedDescription and normalizedKeywords. The two sides follow different rules, so a query and a title that differ only in ways normalized() handles, probably accents or similar, never compare equal. I'll build titleIndex, descriptionIndex and keywordIndex with normalized(), keep them lazy so the work happens once per row, and have searchSettings read those fields. Sharing one helper keeps the two sides from drifting apart again. The comment should say that the query goes through the same normalization.

CatalogSettingsSearch will take List<SearchableSetting> in its public constructor, so SearchableSetting can no longer be internal. Its page handling needs a look too: grouping should yield SettingsPageId keys so pageTitle receives them directly. Tests should pin down that an exact title match ranks 0 after normalization, that mixed-case queries still match, and that rows with unavailable availability stay filtered out.